The drawing code in GameScreen still carries awkward idioms that obscure what it does. It builds strings with explicit StringBuffer append chains instead of ordinary concatenation. It also reaches Graphics anchor constants through the instance `g` rather than through the class. The related game and canvas classes are getting the same readability pass, replacing raw numbers with named constants. GameScreen should read as plainly, with no change to what is drawn or where.

In the wrapped-text routine, a hyphenated line is built with a new StringBuffer that appends the substring from i to sep and then "-". The draw loop does the same thing with an empty string and lines[i] before calling drawString. Plain concatenation means the same thing here and compiles to comparable code, so I can switch both to `+` without changing any output. I keep the leading "" in the draw loop. That way the expression still yields a String whatever type lines[i] is, and the call stays as it was. The wrapping logic is left alone, including the sep-- loop and the comment about sep++.

For the fire button image and the two bottom labels (strings[16] on the right, strings[17] on the left), the anchors are currently written as g.BOTTOM | g.RIGHT, g.TOP | g.RIGHT and g.TOP | g.LEFT. These are static constants reached through an instance, which compiles but misleads the reader. I write them as Graphics.BOTTOM and so on. The values are identical, so placement doesn't move. A check only needs to confirm that wrapped and hyphenated lines and the overlay labels render exactly as before. Given how mechanical this is, a visual comparison on the emulator is enough.